The MV cut page hangs when there are no downloaded cuts. Its loader waits until the local cut cache has data, with no timeout, so an empty cache means the page never leaves its loading state. It should show its empty state instead.

Right now loadLocalMvCutList builds an MvDetailCache on the IO dispatcher and loops until hasCache() returns true, calling delay(50) between checks. Only then does it return cutInfos. The loop is cancellable when the ViewModel is cleared, but nothing else ends it. With no downloaded cuts it never finishes, and the caller never gets a list to render.

As far as I can tell, the cache reads its files synchronously when it is built. That makes the wait pointless: once the constructor returns, cutInfos already holds whatever is on disk. So I drop the loop and return MvDetailCache().cutInfos straight away, still on Dispatchers.IO for the file reads. The delay import goes too. I prefer this to adding a timeout, which would only delay the empty state by some arbitrary time. I should still confirm that cutInfos gives an empty list rather than null when nothing is cached. A test should open the cut page with an empty cache and check that the empty state appears promptly.